Reopening ("续单") a settled bill is supposed to be refused once more than an hour has passed since checkout, but bills closed between one and two hours ago can still be reopened. The table-list refresh broadcast sent after a reopen also doesn't deliver the table code properly. Both should work as intended.

The guard computes `between` as the elapsed milliseconds divided by an hour, using integer division, so it truncates to whole hours. With the check `between > 1`, anything from 60 up to just under 120 minutes yields 1 and passes. That contradicts the toast text, which says the bill is over an hour past checkout and cannot be reopened. I could switch to minutes or compare raw milliseconds, but changing the comparison to `>= 1` is the smallest fix that keeps the hour unit. The outdated comment explaining the two-hour behavior needs rewriting. The edge cases are exactly 60 minutes, which should now be blocked, and 59 minutes, which should still fall through to the `loginTime` check.

Separately, `branchTableStartIntent` puts `table_code` under an empty-string key, so no receiver can read it meaningfully. I'm naming it "table_receive_code". The receiver that handles this broadcast probably needs checking, and possibly updating, so it reads that key. A test should pin the 59/60-minute boundary and confirm the extra arrives under the new key.